The onboarding flow is being dropped, but the shared click dispatcher still routes one of its action codes to the onboarding page fragment and its activity's next-page call. That keeps those classes tied to the build. The dispatcher should stop handling onboarding clicks, and the WhatsApp dialog's cancel click must still work.

Right now ClickDispatcher switches on an action code and casts its target to the matching type. Case 14 casts the target to OnBoardingPageFragment, reads its DEFAULT_INDEX, and calls goToNextPage on the OnBoardingActivity returned by self.M(). The unused index read and the unclear M() accessor only add coupling. CallbackAdapter is also being cut down to just Observer, and its onboarding negative-click branch goes with it, so the onboarding screens are probably on their way out. I drop the case 14 block entirely rather than leaving it as a no-op. If some caller still built a dispatcher with code 14 after the classes are gone, it would still compile, since the action code is a plain int, so only a search would find it.

Case 12 has to follow the WhatsApp dialog's cancel handler, which is now exposed as the static notifyCancel in place of onCancelClicked. The call changes and nothing else in that case does. Cases 13 and 15 stay as they are. I still need to search for any remaining construction with action 14 and any other callers of the old cancel name. A test should confirm that code 12 still reaches the dialog's cancel path and that the coupon case is unaffected.